The sync tests check the HR and warehouse services only in separate cases, each on its own. That leaves the path a user actually hits untested: one sync finishes after its client leaves, then the other sync runs in the same context. I want a single scenario that runs the HR sync and then the warehouse sync. Each one should lose its client mid-run, go to the foreground with a notification, and finish. Both currently wait with the same "sync finished" label, so a timeout should also say which sync got stuck.

Right now there are two near-identical tests. Each calls Robolectric.setupService for one service (SyncServiceHrm or SyncServiceWms), binds it with an Intent, calls startSync(context), then onUnbind. Each asserts that shadowOf(service).getLastForegroundNotification() is not null and waits until its status flag clears. The HR test reads "hrm_sync_status" through LordeRel. The warehouse test reads "wms_sync_status" through PrefsManager. Both use the same "sync finished" label in await, so a timeout message doesn't say which service hung. Because every test starts fresh, nothing covers the warehouse sync going to the foreground right after an HR sync in the same context has done so and completed.

I'll merge them into one test that runs the HR sequence first, waits for it to finish, and only then sets up and runs the warehouse service. The await has to sit between the two halves. Otherwise the two syncs overlap, and I'd be testing concurrency rather than the sequence a user sees. I considered a parameterised test over the two service classes. It doesn't fit well: the two services read different preference holders (LordeRel versus PrefsManager) with different keys, and a parameterised run would still reset state between the cases, which defeats the point. Keeping separate local names (hrm and wms, with bindHrm and bindWms) avoids accidentally checking the wrong shadow.

The test needs to pin down several things. Each service has its own foreground notification after its client unbinds, checked on that service's own shadow and not on a shared one. Each status flag clears. The await labels are distinct, "HR sync finished" and "warehouse sync finished", so a failure names the culprit. I'll update the Javadoc to describe both services. No production code changes.